In the number field formatter, whole-number entries behave badly. For the byte, short, int and long formats, typing a minus sign or a grouping separator (such as "1,000" or "-5") silently turns the value into zero. Too many digits throw a raw NumberFormatException instead of a parse failure, and BigInteger input does not tolerate separators either. Integer fields should accept an optional sign and ignore locale grouping separators. Any text that still cannot be parsed, including values out of range, should be reported as a ParseException, so the field can reject the input cleanly.

Today the integer branch of the formatter's string parsing checks `text.matches("[0-9]+")` for codes 0 to 3. If the text fails that check, it returns a typed zero. So "-12" or "1,234" quietly becomes 0 and the user's value is lost. When the text passes the check but overflows, `Byte.parseByte` and the others throw NumberFormatException. That is an unchecked exception, not the ParseException the formatter's callers expect. Code 4 hands the raw text to `new BigInteger`, so separators fail there too. The floating codes 5 to 7 swap `decimalSeparator` for '.' before parsing.

My plan is to strip `groupingSeparator` from the text once, into a local string, and hand it directly to the Java parsers. They already accept a leading '+' or '-' and reject anything else. That removes the regex gate entirely instead of widening it, and it gives one place where validation happens. I wrap the whole switch in a try that turns NumberFormatException into a ParseException at offset 0, with the original exception attached as the cause. The float cases also throw NumberFormatException on bad input, so they get the same conversion for free. Their parsing logic otherwise stays the same, and they still use the unstripped text. I keep it that way to avoid changing decimal handling in this change.

Edge cases: a lone "-" or an empty result after stripping now throws a ParseException instead of returning zero. Callers that relied on getting zero probably need a look. Tests should cover "-5" for a byte field, "1,234" for an int field in a comma-grouping locale, "128" for a byte field raising a ParseException, and "abc" raising a ParseException with a NumberFormatException as its cause.